The catalog menu view model has fallen out of step with the menu item models and business model APIs it uses, and the app no longer builds. The univers, category and banner items, the recycler payload, the user's connected check and the open-category/open-promotions actions have all been reshaped elsewhere. The view model still uses their old field names, old callback names and nullable ids. I want the catalog menu brought back in line so it compiles again. It must behave exactly as before: the same item order, the same tap handling, the same analytics calls and the same expand/collapse behaviour.

Today the view model builds one list of univers items. The first is a promotions univers whose sub-items are a "see all" entry followed by the promotion filter categories. Next come one univers per catalog category, each with its own "see all" entry, its subcategories and optional banners. There is also a recipes univers. The recipes univers is put at the front only when the user is connected and Miam activation is true; a null activation value counts as off. The result is posted to `viewItems` together with the footer labels. A separate toggle copies an item, flips `isExpanded` and swaps the arrow drawable.

None of that logic is wrong. The trouble is that the types it builds have changed around it. `CategoryItem`, `UniversItem` and `BannerItem` now use different names for the label, the click lambda, the remote and local icons, the expand arrow and the child list. `RecyclerViewItems` names its label list differently. `userBusinessModel` exposes the connected state as a property instead of a function. The sibling view models are getting the same treatment: getter calls such as `getDeliveryStoreId()` and `getSelectedFilter()` are becoming property reads, and their named arguments are being renamed. So this is one sweep across many call sites, and this file is my part of it.

I will do a straight rename at every construction site and leave the structure alone. I could add adapters, secondary constructors or deprecated aliases on the item classes so the old names keep working. But the other view models are being moved to the new names directly, and keeping two vocabularies alive would only make the models harder to read. The `copy(...)` in the expand toggle also has to use the new arrow field name. Otherwise it will not compile, and if a default parameter covered it, the arrow would quietly stay stale.

The one change that goes beyond naming is nullability. The open-category and open-promotions one-shot actions probably take a non-null id now, so `onCategoryTap` and `onPromotionTap` should take a non-null `String`. In this file the promotions path passes the literal "Promotions", which is fine. Everything else that feeds these helpers still needs a check: category ids, filter slugs and subcategory ids, whose click bodies are only partly in front of me. If any of those are nullable I must decide what to do at that call site, and not let a null slip through. Banner ids already fall back to an empty string with `?: ""`, so that mapping keeps its existing default.

Several things must stay exactly as they are. The analytics calls keep their labels and the "menu_nav" tag. Banner analytics still uses the `corner_` prefix and the univers label. The order stays recipes, then promotions, then categories. The recipes univers keeps a null child list, and the promotions univers keeps null banners. The recipes condition keeps its `== true` comparison on the activation value, so a null value still hides recipes; only the connected check changes form. The recipes tap still posts `OpenRecipesCatalog`.

Tests should pin down the behaviour, not the names. The recipes univers should appear first only when the user is connected and activation is exactly true, and not when activation is false or null. The promotions univers should always carry the "see all" entry before the filter categories. Each category univers should put its "see all" entry before its subcategories. Tapping a promotions entry or a category entry should post the expected one-shot action with the right id and the `fromUnivers` flag. The expand toggle should flip `isExpanded` and update the arrow field. Banner mapping should fall back to an empty id when the banner id is null.